When a file stops being reachable from the config root, the import graph forgets that file's own outgoing edges, but the files it imported still list it as an importer. For example, if main.js stops importing b.js, d.js still reports b.js as an importer after edges are recalculated. The incoming edges of the remaining files should list only files that are still in the graph, so that queries about importers give correct answers.

In JSImportGraph, the pruning step computes toRemove, takes away everything in availableFromRoot, and then for each remaining file drops the file's own entries in myOutEdges and myInEdges. That clears the edges the removed file holds itself. It does not touch the in-lists of the files it pointed to, so those lists keep the removed file's id. Since ids are only dropped after the edge maps are cleaned, a later getIn on d.js can still turn that id into b.js, or into something stale. The fix is to use the set returned by myOutEdges.remove. For each target id, I look up myInEdges for that target and call rem(elId) on it, with a null check in case the target has no in-list or was removed already. After that the removed file's own in-list goes away as before. I could instead rebuild all in-edges from the surviving out-edges, but that touches the whole graph on every recalculation. Cleaning only the neighbours of the removed file keeps the work local. The existing comment says ids must stay valid until the maps are clean, and this fits that order, because the cleanup runs inside the same loop and before the ids are dropped.

The test builds a graph from main.js to b.js and d.js, plus b.js to d.js. It then rewrites main.js so it imports only d.js, calls recalculateEdges(main.js), and checks that the names of d.js's in-edges are exactly the set containing main.js. Mapping with it?.name also makes the test catch an id that has become null.